When the server returns a response body that is not valid JSON, or that lacks the expected "code" field, the request callbacks in GHBaseAction swallow the parse failure: the stack trace is printed and observers never hear back, so screens can hang waiting for a result. Such malformed responses should be reported to observers as errors. In addition, clearing a request's retry count should truly reset it to zero rather than leave one retry already counted.

Today each response handler builds a JSONObject from resultContent and calls notifySuccess with jsonObject.getInt("code"). Any failure there, including a body that is not JSON or has no "code" key, falls into a single catch (Exception e) that only prints the stack trace. Observers get neither success nor error, so the UI has no signal. I am giving JSONException its own catch, placed before the generic one, that prints the trace and then calls notifyError with the callback type and the raw resultContent. I am not turning the generic catch into an error report, because an exception thrown from inside notifySuccess or postHttpError after a successful parse would then also fire an error, and observers would see both outcomes for one request. I apply the same handling in all three handlers that parse the body. In the first handler, postHttpError runs after notifySuccess inside the same try and is skipped whenever parsing fails. That part stays as it is. A test should feed a non-JSON body and a JSON body without "code" to each path and check that observers get exactly one error carrying the raw content.

Separately, clearRetryCount stores 1 when the key exists, so a "cleared" request starts with one retry already used. It should store 0. I still need to read the code that increments and compares mapCount, to confirm that 0 is the real starting value and that the retry limit then allows the intended number of attempts. A test should check the count after clearing and the number of retries allowed afterwards.